The composable lambda classes in the remote UI, such as the volume mute icon, extend and implement unclear short-named types (y6.l_2, x6.e_2) and return k6.v_2.a instead of Unit. They should use the standard Kotlin lambda, Function2 and Unit types, so readers can see what they are.

VolumeMuteIconLambda currently extends y6.l_2 and implements x6.e_2. Its two-argument invoke casts the composer to P.l_2 and the changed flag to a Number. It delegates to the typed invoke and returns k6.v_2.a. The names are unclear, but the shape is a two-arity Kotlin lambda returning Unit. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That keeps the class's runtime role and only makes the types readable. I'm leaving the other odd names (P.l_2, y.T_2, N.Q0_2) alone. Renaming them is a separate job and would widen the risk.

This only works if y6.l_2, x6.e_2 and k6.v_2.a really are Lambda, Function2 and Unit. That still needs a look for each use. The sibling classes need the same treatment: RemoteTitleText, ShuffleIcon, the volume-up lambda, and E.l_2, which also takes Function0. A test should check that invoke still returns Unit.INSTANCE and that callers expecting Function2 still accept these instances.